The microphone button's click handler is named TranslateActionClickListener, but all it does is start voice input. The name suggests it triggers a translation, which misleads anyone reading the screen's setup code or looking for the voice feature. The handler should carry a name that says it starts voice input.

In TranslateActivity, binding.micro gets a TranslateActionClickListener. That class's own doc comment says it starts voice input in TranslateActivity and ignores the clicked view. Among the neighbouring handlers, TranslateButtonClickListener, TranslateClickListener and TranslateEditorActionListener, a "TranslateAction" name reads as one more translate trigger. That is the confusion I want to fix. I'll rename the class to VoiceInputClickListener so the name matches the behaviour.

This is a pure rename. The class stays final, keeps its public activity field, and keeps a constructor that takes a TranslateActivity, so nothing changes at runtime. In this activity I need to swap the import and the one construction site on binding.micro. I still need to search the project for any other references to the old name, because anything I miss will stop compiling. No new test is needed. The main check is that the build passes and that tapping the microphone still starts voice input.